The diary list adapter still gets its colours from the old theme types, `DarkModeChecker` and `MyAppTheme`. Nearby dialog and calendar code has already moved to the shared app theme package. The list should resolve the same current theme and base colour as those screens, so diary cards and their state colours stay consistent with the rest of the app.

In the bind path, DiaryAdapter reads the current theme from `DarkModeChecker.currentTheme()`. It uses that theme's `dayTextColor` for the card background and its `navColor` for the second state colour. The first state colour comes from `ThemeTransitionManager.instance.getCurrentTheme()` cast to `MyAppTheme` so it can call `getBaseColor()`. The other screens now use `ThemeManager.getCurrentTheme()` and cast the transition manager's theme to `ThemeColors`, so this adapter is one of the places still on the old types. I'll switch it to those same two and change the imports.

I'm keeping the hard `as` cast here. I'm not copying the `as? ... ?: ThemeManager.getDefaultTheme()` fallback that one dialog handler uses, because that would change behaviour beyond the rename. The comment says the two colour arrays share an order and ColorStateList takes the first matching state. I leave the order alone. I still need to check that the theme from `ThemeManager` exposes `dayTextColor` and `navColor`. Other dialogs reach ThemeTransitionManager as `INSTANCE` or directly, so I should check whether the `instance` accessor still works. A quick test should bind a diary item under light and dark themes and check that the card background and state colours match the current theme.